The pixie gifts test only checks that the Strength effect carries the right amplifier and duration. It never checks that the gift actually makes the player hit harder. A regression in how Strength feeds into attack damage could pass unnoticed. The test should prove the gift's real combat effect at both bond levels.

Right now PixieGiftsTest reads the Strength instance off the player and asserts amplifier 0 with duration 60. After 4,800 xp and another beat, it asserts amplifier 1. That confirms the effect is applied. It says nothing about whether the attribute modifier behind it reaches ATTACK_DAMAGE or a real hit. Other tests around the project are moving the same way, asserting the outcome rather than the effect's presence: Absorption soaking a hit, Regeneration healing, armour reducing damage.

At level one I'll spawn a zombie through the fixture and have the player attack it bare-handed. The zombie should end at 20 minus 4, which is the hand's point plus Strength's 3. At level two, a second swing would be muddied by the zombie's knockback and the attack cooldown. Instead I'll assert the attribute value directly: 1 + 6. The test needs to import Zombie.